Several analytics calls in the public profile click handlers pass the empty value argument to AnalyticsTracker.trackEvent as an explicitly cast null. The cast is noise that adds nothing. I want the calls to read cleanly while logging exactly the same events as they do today.

Today RemoveFriendClickHandler.invoke tracks the "Public Profile - Remove Friend Dialog" click with label "Remove". The fifth argument is (Long)null, followed by false and the mask 24. The sibling handlers for sending a request, cancelling a request and clicking a game row use the same pattern. The cast exists only to name the parameter type. A bare null is enough, as long as trackEvent has a single overload with this arity, so overload resolution stays unambiguous. If a second overload takes a different reference type in that position, the plain null would no longer compile or could pick the wrong method. I still need to check that trackEvent is not overloaded that way.

I am changing only the argument expression. The event name, action, label, the false flag and the 24 mask all stay as they are, and so does the profile and relationship logic that follows. Other trackEvent callers with the same cast probably need the same cleanup so the code reads consistently. A test for each handler should confirm that the recorded event keeps the same category, action and label and that its value is still null.